Several classes, including DeviceQuirks, TextureManager and TextureAtlas, carry a hand-rolled cached Class lookup done by string name just to call getName() in their static initializers. The boilerplate is noisy and breaks silently if a class is renamed or moved. Bootstrap also instantiates a class with the unclear name af. Simplify this and give that class a readable name.

Right now DeviceQuirks keeps a static classRef field and a private classRef() helper. On first use the helper calls Class.forName("unnamed.DeviceQuirks"), turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. The static block calls it only to invoke getName(). A class literal, DeviceQuirks.class, does the same work without the field, the string or the exception handling. Because the compiler checks the literal, a rename can no longer leave a stale string behind. I keep the getName() call in the static initializer so the initializer has the same shape. The two device-name arrays stay as they are.

The same pattern appears in TextureManager and TextureAtlas, and probably in other classes, so I apply one rule to all of them. Bootstrap currently does new af(). I give that class a clear name, BootstrapTarget, and update the constructor and its comment to match. Any remaining references to af elsewhere still need a check. A test should confirm that each of these classes loads and initializes without error and that new Bootstrap() still succeeds.